If I start a password change and press back before the server answers, the app either crashes or drops the reply. The new password is not stored in the saved login, and no confirmation or error dialog appears. The next automatic login then uses the old password, which the server no longer accepts. A reply that comes after I have left the change-password screen should be handled the same as one that comes while I am on it. The new password should be saved and the usual result dialog shown on the activity that is still open.

In changePassword, the Retrofit callbacks build every DialogWarning with (AppCompatActivity) getActivity() and getString(...). On a 200 they also call getActivity() to write the password through PrefManager, both with setpassword and when updating the saved ReqCustomerToken. All of these calls run when the reply arrives, not when the request starts. If the user has pressed back by then, the fragment is detached. getActivity() returns null, and getString throws because the fragment has no context. So the preference write and the dialogs fail just when the server has already accepted the new password, and the stored credentials stop matching the server.

My fix is to read the activity once, at the top of changePassword, into a final local, and use it everywhere inside onResponse and onFailure. That covers the DialogWarning owners, activity.getString for the messages, the PrefManager calls and Utility.alertDialog. I could guard each callback with isAdded() and return early, but that throws away a successful change, which is the exact case that matters. The activity usually outlives this fragment, since the screen is opened from the drawer, so keeping a reference to it for the length of one request is fine. One edge case remains: if changePassword runs while the fragment is already detached, the local is null from the start. Click handling probably rules that out. I should also check that Utility.showProgress(getContext()) still runs while the fragment is attached, which it does. Myrewardpointsfragment has the same getString-after-detach pattern and gets the same treatment.

The test opens the screen from the drawer, fills in the current password and the new password twice, taps save, and calls onBackPressed at once. It then waits for the password-changed dialog text and asserts that PrefManager's saved login now holds the new password.